The design system's text composable drops the design system's own values. When a caller passes one of its font weights (such as the medium weight), one of its text alignments, or one of its typography styles, the text ignores it. It falls back to no weight, no alignment and the ambient text style. These values should be honoured exactly as the Compose equivalents are, so screens render with the intended weight, alignment and typography.

Today `text` narrows each loosely typed argument with casts. `fontWeight` is taken when it is a Compose FontWeight or a `FontWeight` that exposes `real`. `textAlign` is taken only when it is a Compose TextAlign. `style` is taken only when it is a Compose TextStyle, and otherwise it falls back to `LocalTextStyle.current`. The design system's wrappers are `iob` for weight, `q4s` for alignment and `aas` for a typography style, such as the one `tzc.h` holds. None of them matches those casts, so they are silently ignored.

I will extend each fallback chain with one more safe cast and unwrap the value. For weight I read `iob.real`. For alignment I read `q4s.real`, which maps Compose's numbers 1–6 and returns null for anything else, so an unknown number still ends up unaligned. For style I read `aas.style`, and I keep `LocalTextStyle.current` as the last resort. Keeping the chain of `as?` casts fits the existing pattern better than changing parameter types, which callers may depend on. The KDoc needs to say that alignment and style may also come from the design system. Tests should check that `iob.M2` yields medium weight, that each `q4s` value yields its TextAlign, that an out-of-range number yields none, and that an `aas` style replaces the local style.